The tests assume the seeded patient has the id "1", but the seeded patient's id is a GUID-style string. Requests send PatientId=1, and lookups in the server store and the local device databases expect "1". Every test that touches a patient id should use the seeded patient's actual id, so that the tests exercise the data the app really sees and stay correct if the seed changes.

In DoctorRequestTest, "1" is written as the patient id in three places. requestAnsweredWith calls DoctorPatientRelationSetData with PatientId=1. The uploaded result carries PatientId "1". The apply-for-diagnosis test then looks up the relation with server.store.find("relations", "PatientId", "1"). The same literal shows up across ProfileTest, SettingsTest, QuestionnaireTest, the BLE and LAN instrument tests, InputTestBase and GeneralFlowTest. The seeded patient in stubs/server/eyeserver/data.json probably has the id "6f9619ff-8b86-4d11-b42d-00c04fc964ff". As long as the tests hard-code "1", they are checking against a made-up id rather than the one the app gets at login.

I don't want to patch each string literal on its own. Instead I'll put one protected static constant, PATIENT_ID, in AppTestBase, with a comment pointing to the seed file, and every subclass will use it. That gives one place to update if the seed ever changes. I'll leave DoctorId, UserId and IndexId alone, since those ids are separate and still "1". Any place the constant goes into a URL should be looked at: a GUID contains hyphens and hex digits, which can go into a query string as they are, so no encoding is needed there. The diagnosis text, by contrast, is still URL-encoded. The tests should confirm that the relation, the profile edits, the password change, questionnaire results and locally stored device rows all carry the seeded patient's real id.